The data binding implementation classes in the SDK reference resources through classes such as R$id, R$drawable and R$string, imported one by one from com.fensanix.sdk. In Java source these nested resource classes are normally reached through the outer R class, as R.id, R.drawable and R.string. The wanted outcome is that every binding class, including the uploading-file item binding, reaches its ids, drawables and strings through a single import of R. The sources should then read like ordinary Android code and compile in the usual way, with no change to which views or resources get bound.

In the uploading-file binding, the static block registers mediaContainer in sViewsWithIds at slot 7. executeBindings picks the status icon with AppCompatResources.getDrawable. When viewModel.isError is true it takes jivo_sdk_vic_message_status_error, and otherwise it takes jivo_sdk_vic_message_status_sending. The two drawable lookups go through R$drawable and the mediaContainer registration through R$id, each imported on its own. Those dollar-sign names are the JVM binary names of nested classes. Java source expects the canonical form, R.id and R.drawable, so the file probably does not compile, or at least reads oddly next to normal Android code.

My fix is to import only com.fensanix.sdk.R and write R.id.mediaContainer, R.drawable.jivo_sdk_vic_message_status_error and R.drawable.jivo_sdk_vic_message_status_sending. I could instead import com.fensanix.sdk.R.id and the other nested classes one by one. A single R import matches what the class comments already say, for example "R.drawable.jivo_sdk_vic_message_status_sending". It also avoids a bare id or string name clashing with local identifiers. The values are the same constants, so the slot numbers, the dirty-flag masks such as 0x64 and the error/sending choice all stay exactly as they are.

The same rewrite has to happen in the other binding implementations: the contact form (contactFormPlaceholder at slot 9), the rating item (title through comment at slots 3 to 12) and the unsupported item. In the unsupported item R$string.unsupported_message_description also becomes R.string, and its format argument can still be null. Other bindings, including any newly written one such as the client file binding, should use R from the start. A test should inflate the uploading-file layout, set isError to true and then false, and check that the status drawable changes accordingly. It should also confirm that the status and mediaContainer views are found, which would catch a wrong id mapping.